The ad listener and SDK helper classes that the drama home fragment and its base fragment depend on have names that do not match what they do. For example, an object called CheckInData is passed as the drama widget's ad listener. These classes are also spread over unrelated packages. The goal is descriptive names in one content-SDK package, so the fragments are easy to read. The drama home page must keep loading and padding its top the same way.

Right now DramaHomeFragment builds its drama home params with adListener(new CheckInData()), which tells a reader nothing about ads. TTBaseFragment is moving to the content-SDK names: ContentAdListener for the listener, ContentLoadCallback for the load contract, and ContentSdkHelper for registration. This subclass has to follow, so its import and the adListener argument switch to ContentAdListener. I am deliberately not changing the builder chain otherwise. lockSet, showPageTitle and showBackBtn stay as they are.

The other reference to update is contentView. The fragment attaches checkLayoutReady as a global layout listener on contentView's view tree observer. It removes that listener once hotDrama is found or retryCount goes past 10. The same view is also the last fallback in getTopView. I want all three uses to point at rootView, probably the fragment's inflated root from the base class. The add and remove calls must use the same view's observer, or the listener keeps firing after the retry cutoff. So I change both together and leave the retry condition untouched.

I still need to check that rootView is set before the observer is registered. A test should pin down three things. The widget receives a ContentAdListener. The layout listener is removed once hotDrama resolves, or after the retry limit. When no toolbar is found, the padding lands on the root view.